The manager password and the sign password of the certificate SDK are kept in the "qys" preferences as a plain SHA-256 hex of the password. The same password always leaves the same stored value, and nothing per password goes into it. We want each password kept with its own random salt and a slower derivation. Users who set a password before must still be able to enter it. Setting the manager password on first entry must still open the certificate manager. Later password prompts must still accept the right password and refuse a wrong one.

Today `PrefsUtil.hash` returns the SHA-256 hex of the UTF-8 password. Every check works by hashing the input again and comparing strings. `CertPwdDialog` does `hash(input).equals(getCertPwd)`, `ConfirmDialog` does `stored.equals(hash(password))`, and `ConfirmPasswordDialog` compares against `getPassword`. That equality only holds because the hash is deterministic. Once a random salt goes into the stored value, hashing the input a second time can never equal what was saved, so string equality has to stop being the check.

I keep `hash(password)` as the single entry point for saving, so the places that store a password probably pick up the new format without edits. That still needs a look at the first-entry `CertLoginDialog` and the sign-password setter. `hash` draws 16 bytes from `SecureRandom` and produces "saltHex:derivedHex". The derived part is PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit key. Next to it I add `PrefsUtil.matches(password, stored)`, which all three dialogs call in place of the equality. A stored value without a colon is treated as the old SHA-256 hex, so existing users are not locked out. Otherwise the text before the colon is the salt fed back into PBKDF2. The comparison goes through `MessageDigest.isEqual` on the UTF-8 bytes. I prefer this format-sniffing over a separate version key in the preferences because it keeps reading to one field. The old SHA-256 routine becomes a private `sha256` helper used only for that legacy branch. I also update the class doc to describe the new format.

Edge cases: with no colon, `indexOf` gives -1 and `substring(0)` compares against the whole stored string, which is what the legacy branch needs. The salt goes into PBKDF2 as the bytes of its hex text, not the raw bytes. That is fine as long as `hash` and `matches` do the same thing. `ConfirmDialog` already rejects an empty stored value before calling `matches`. `CertPwdDialog` and `ConfirmPasswordDialog` pass the stored value straight through, so I still need to check whether it can be null there, since `matches` would fail on it. Legacy values are not rewritten on a successful match, which I leave as it is for now.

In the test I go through the real flow. I set "123456" twice in `CertLoginDialog` on first entry and assert that `QMobileCertManagerActivity` starts. I assert the stored cert password no longer equals the plain SHA-256 hex. Then I reset the input time to 0 so the next jump shows `CertPwdDialog`, enter the same password, and expect the manager to start again. That pins down that a salted value both differs from the old form and still verifies.